The EM main screen no longer builds against the shared code it depends on. It calls a date helper through short, unclear names instead of the readable time utility the rest of the app uses. It also treats the base fragment as if it had no type parameters. It passes today's date to the order list under an argument name the fragment does not take. It uses an old way of setting the view model's selected date and an old calendar popup listener. I want the screen to compile and behave as before: it should show today's date, open the list tabs, and refresh on day or calendar picks.

Right now the activity gets today's date with k1.N(k1.O("yyyy-MM-dd")). The names are unclear, and the point module and both repositories are moving to TimeUtils.getNowString with getSafeDateFormat and the same pattern. I'll do the same here so the date string keeps its "yyyy-MM-dd" form. Anything downstream that parses it should then see the same value, just as the day-range helpers in the repositories do for the orderTime they build themselves. The f.f.a.c.k1 import goes away and the TimeUtils import comes in.

The tab loop declares its fragments as a bare BaseFragment. The fragments in this codebase extend BaseFragment with a binding and a view model type, so the declared type needs star projections, BaseFragment<*, *>. That matches what PointMainActivity uses. The list fragment's factory is called with currentDate, which doesn't match the name it expects. I'll pass nowDateString as orderTime, but I still need to check EmOrderListFragment.newInstance to confirm the name and that the index and orderFilterBean arguments are unchanged. Tab 2 still gets EmTodoOrderListFragment with no arguments.

For date selection, vm.setSelectedDate(...) becomes an assignment to vm.selectedDate, which is how the point activity now does it. That probably means EmMainViewModel exposes it as a Kotlin property, and that needs checking. The calendar popup's listener type and callback are now CalendarPopupWindow.OnDateSelectListener with onDateSelected. The point activity passes a lambda there, which suggests a single-method interface. I'll keep the object expression here so the comments and body stay as they are. In that body I set the date, point the week view at it and refresh. The onClickDay guard that ignores a null or empty day stays as it is, so an empty pick still sends no LiveBus refresh on "key_em_date_refresh".

A test should check four things. The initial date string matches "yyyy-MM-dd" for the current day. Non-todo tabs receive that string as orderTime. A calendar pick sets vm.selectedDate and moves the week view to that date. A day click with an empty value leaves selectedDate untouched and posts nothing.